The home screen's cart animation keeps running after Maincategories is paused. It goes on scheduling work on the main thread even when the user has left the screen. Also, with an item in the cart, the checkout button on home should take the user on to the address screen. Both need tests that catch regressions.

Maincategories probably starts a repeating cart animation once the cart has content and the shipping value is loaded. It seems to post itself again on the main thread with no check for whether the activity is in the foreground, so it keeps ticking after onPause. I want it stopped on pause and started again on resume. Resume and pause can happen more than once, so a second resume must not start an extra loop. A second pause must also cancel whatever the resume started.

For the test, I build Maincategories with Robolectric's ActivityController and a logged-in user holding one item. I wait until UtilApp.shipping is above zero so the animation has really begun, then run pause, resume, pause. A new AppTest helper, assertNothingScheduled, idles the main looper and checks that no task time is left. I also give the existing addresses test a cart item and click c_rl_chkout there, so the checkout path to AddressDisplayActivity is pinned down too.